The parcel cancel dialog in the bulk-shipment UI still uses the old core and UI SDK names. The core model now exposes cancel reasons as CancelReason, with pickupReasons and deliveryReasons, in place of ParcelCancelCode. BaseDialogFragment has moved into the base package. Extra keys are built with UiHelper.withUiPackage, and the size label comes from DisplayTexts.packageSizeLabel. As things stand the dialog no longer compiles against the updated SDK. It needs to build again and keep working exactly as before. That means the same reasons per task type, the same ETC handling, and the same ordinal-based result bundle, so callers see no difference.

Right now ParcelCancelDialog2 builds its adapter from ParcelCancelCode.AVAILABLE_CANCEL_CODES_ON_PICKUP or AVAILABLE_CANCEL_CODES_ON_DELIVERY, depending on the task type, and falls back to an empty array for any other type. It reads a previous selection as an int ordinal from the arguments, and -1 means nothing was chosen. It keeps the extra reason only when the restored code is PICKUP__ETC or DELIVERY__ETC. When the user picks a code, the dialog sends that code's ordinal back under cancelCodeKey. When the user submits an ETC reason, it sends PICKUP__ETC's ordinal for pickup tasks and DELIVERY__ETC's for everything else. It also imports BaseDialogFragment from ui.common.component, builds its argument keys with UiHelper.extraKey, and labels the parcel size with DisplayTexts.packageSizeText.

The cause is the SDK reshuffle. The enum is now CancelReason, and its per-task lists are pickupReasons and deliveryReasons. BaseDialogFragment lives in component.base. The key helper is UiHelper.withUiPackage, and the size text is DisplayTexts.packageSizeLabel. CancelDialogFragment and BulkOrderFragment are being moved to the same names, so this dialog has to follow or the module will not build.

I am doing a straight rename rather than reworking the result contract. The comments already warn that receivers decode the ordinal through the enum's values(). If I changed the encoding here, for example to a name string or a Parcelable, I would break BulkOrderFragment and anything else that reads cancelCodeKey. The dialog's job is unchanged, so the type should be the only thing that moves. The Builder's withCancelCode signature also changes to take CancelReason?. Callers passing the old type have to be updated, and BulkOrderFragment already imports CancelReason, which suggests it is ready.

There is one edge case I can't settle from this file alone. The restore path indexes CancelReason.values()[prevCode] directly. That is only correct if CancelReason keeps the same constant order as ParcelCancelCode, or at least if whoever writes the argument used CancelReason ordinals too. I will check the enum's declaration order. The same assumption applies to the result ordinals, because CancelDialogFragment's comment says reordering changes what receivers decode. I also need to confirm that pickupReasons and deliveryReasons are arrays and not lists, since the fallback is arrayOf<CancelReason>() and CancelCodeAdapter takes them in the same position. Finally, I should confirm that withUiPackage produces the same prefixed string extraKey did. A dialog restored across this change would otherwise lose its arguments, although within one build the keys stay consistent.

Beyond this file, the adapter class used here, CancelCodeAdapter, probably binds ParcelCancelCode for its label text and needs the same switch to CancelReason. Any other callers of ParcelCancelDialog2.Builder.withCancelCode also need updating. The ETC checks in onCreate, in the layer choice in onViewCreated, and in onCancelCodeSelected all compare against PICKUP__ETC and DELIVERY__ETC, so those constants must keep existing under CancelReason.

A test should check three things. First, a pickup task shows exactly CancelReason.pickupReasons and a delivery task shows deliveryReasons. Second, selecting a non-ETC reason returns its ordinal under cancelCodeKey. Third, selecting ETC sends nothing, and a later submit returns PICKUP__ETC's ordinal for pickup and DELIVERY__ETC's for other types, with the typed text under cancelExtraReasonKey. A round-trip test is also worth adding: start the dialog with a previous ETC code and reason, and check that the ETC form opens pre-filled, while a non-ETC previous code ignores any stored reason.